The eSIM setup test for the serial-number page goes straight to typing the serial and confirming. It never checks the page's check animation, or that its Replay control appears afterwards and responds to a tap. That behaviour should be covered so a regression in it gets caught.

Right now theRobotOfTheSerialComesOnline opens EsimConfigMainActivity, gets the EsimSnCodeFragment page, sets et_sn to the robot's did and clicks btn_confirm. Nothing asserts that btn_replay ever becomes visible once the check animation finishes, or that a real tap on it is accepted. The animation runs on the main looper, so under Robolectric it only moves forward when the looper is advanced. Checking isShown once right after the page opens would probably fail.

So I poll with the test's existing await helper. Each check advances the looper by one second with ShadowLooper.idleMainLooper and then asks whether btn_replay is shown. For the tap I use Finger.tap rather than performClick, so the touch goes through the real event path, which a click call would skip. Tapping Replay probably restarts the animation. The serial entry and confirm steps still follow, so the test also pins down that replaying does not stop the flow from reaching EsimGuideFragment.